The activity component wires its providers through types and helpers with unclear names such as gm.a_2, ak.d_2.a and ak.b_2.b. Even the comment on initialize refers to them. Nobody can tell from reading it which wrapper caches how, or what interface the fields and SwitchingProvider share. I want the activity graph to use the standard injection provider type and Dagger's named wrappers, with the same wiring, so the code reads and type-checks like ordinary Dagger output.

Today ActivityComponentImpl holds fragmentActivityProvider and permissionManagerProvider as gm.a_2 fields. SwitchingProvider implements gm.a_2 too. initialize wraps id 1, the FragmentActivity, with ak.d_2.a and id 0, the permission manager, with ak.b_2.b. The Javadoc says these two wrappers differ and each must stay with its binding, but the names give no hint of how they differ. I read ak.d_2 as a single-check wrapper and ak.b_2 as a double-check one. So I map them to dagger.internal.SingleCheck.provider and dagger.internal.DoubleCheck.provider, keep each with its original binding, and keep the creation order, because the permission manager pulls fragmentActivityProvider on get. The field type and the SwitchingProvider interface both become javax.inject.Provider, so the wrappers accept and return the same type. I fully qualify the names rather than adding imports, to match how the other components are being handled. The Javadoc on initialize also has to name the new wrappers, or it will point at types that no longer appear.

The same rename has to land across the other components that share these types: FragmentComponentImpl, AppComponent and RetainedComponentImpl. Otherwise fields handed between components will no longer match. I still need to check any remaining uses elsewhere. A test should show three things. Repeated get on permissionManagerProvider returns the same instance. The fragment activity resolves before the permission manager needs it. An unknown SwitchingProvider id still throws AssertionError.